The image screen shows a short message popup and closes it again 1200 ms later. Today that close happens on a background timer thread. Android expects window changes to happen on the UI thread, so the dismiss can fail. The try/catch only prints that failure, which can leave the message stuck on screen. The popup should close reliably on the UI thread, as it should on the other screens that show the same kind of message.

Right now each branch that shows popMsgWindow creates a fresh java.util.Timer and schedules a TimerTask that calls dismiss after the delay. The TimerTask runs on the Timer's own thread, not the UI thread, and the Timer is never cancelled. Touching a PopupWindow from that thread is the root problem, and the try/catch hides the failure instead of preventing it. I'll replace each Timer/TimerTask pair with new Handler().postDelayed and a Runnable. The delay and the run body stay the same, so only the thread changes. That also removes the per-popup Timer thread. I could wrap the existing TimerTask body in runOnUiThread instead, but that keeps the extra thread for nothing. A Handler posting straight to the UI thread is simpler, and it is the same swap I'm making in FeedImageActivity, SendFeedActivity and SendMessageActivity.

The Handler is created where showAtLocation is called, and that call already has to be on the UI thread, so the Handler should bind to the main looper. I still need to confirm that android.os.Handler is imported here once the Timer imports go. The comments about the timer thread, including the one above makePopMsgWindow, need rewording. The dismiss still acts on whatever popMsgWindow holds when it runs, so a newer popup can be the one closed. The activity may also be finishing by then, so I'm keeping the try/catch. A test should show a popup, advance the main looper past the delay, and check that the popup is no longer showing and no exception was logged.